In ResourceGroupInstancesNode, the field-by-field copy of a GroupElement is written out twice: once when a matching element is resolved for a clause ID, and once when the node is copied with its elements. Each copy sets the clause ID, element type, compromised flag, resource name, resource type and role by hand. Every new field therefore has to be added in two places, and the two could drift apart without anyone noticing. The copies should be defined once and behave exactly as they do today, with sub-elements still left out.

Right now, when a GroupElement matches the clause ID, ResourceGroupInstancesNode builds a fresh GroupElement from the stored one. It copies six properties: clause ID, element type, compromised, resource name, resource type and role. The copy method does the same for each element when includeElements is set, and then calls addClauseElement. The comment there says the rebuild is deliberate: sub-elements added during resolution must not be carried into the copy. Both places have to keep that exact behaviour.

I will move the six setter calls into one private static helper that takes a GroupElement and returns the new one, and call it from both places. I keep the field-by-field construction rather than moving to clone() or a copy constructor on GroupElement. A general-purpose copy could easily bring the sub-elements along, and the whole point is to leave them out. A local helper also keeps the change inside this class. The explanatory comment moves onto the helper so the intent stays next to the code that carries it out. The null check on gEl stays in the caller, and the iterator cast stays at the call site.

ResourceListNode has the same duplication for ListElement, without the compromised flag. It gets the matching treatment, with its own helper copying five fields. A test should check that a copied element has all six properties equal to the source's and carries none of its sub-elements. It should cover both the resolution path and the node-copy path.